The helper that places a sturdy, passive mole for a test is copied word for word into more than one test class in the actors test package: ActorsTest has one and NewBuffsAndBlobsTest has another. Any fix to how the mole is placed, such as which cells count as free floor, then has to be made in every copy, and the copies can drift apart. I want a single shared definition that both test classes use. Each test should still get a mole with the same health, the same passive state and the same placement rules as today.

ActorsTest has a private static passiveMole(int minDist). It builds a Mole and scans the level cells from index zero upward. It takes the first cell that is passable, not water, not a pit, has a map value other than 9, holds no character, and lies at least minDist from the hero. It then sets HT and HP to 500, puts the mole in the PASSIVE state and adds it through GameScene.add. NewBuffsAndBlobsTest has the same method, character for character. Both classes call it from their tests with distances of 2 or 4.

The problem is duplication, not wrong behaviour. Two private copies mean a change to the placement rules, for example excluding another terrain, has to be made twice, and a missed copy would quietly give the two test classes different setups. Both classes sit in the actors package, and a test support file for the package is the natural home. The project already names its shared helpers GameTestSupport, ConsumablesTestSupport and ItemsTestSupport, so ActorsTestSupport fits that naming.

I am choosing a final, package-private class with a private constructor and a static, package-private passiveMole. I considered moving the method into GameTestSupport, but it depends on Mole and the actor specifics, so it belongs to the actors tests and need not be visible further out. I also considered having one test class call the other's method, but that ties unrelated test classes together. The body should move across unchanged, including the raw map value of 9, so placement behaves exactly as before. Moving the method does not fix the case where no cell qualifies: the mole then keeps its default position, and that was already true.

The call sites change to ActorsTestSupport.passiveMole(...). These are poisonHurtsEveryTurnUntilItRunsOut, aKilledCharLeavesTheTurnQueue, aSavedCharKeepsHealthBuffsAndResistances and aSavedGasKeepsItsCells in ActorsTest, and the glue, wet and burning tests in NewBuffsAndBlobsTest. The Mole import then becomes unused in both classes and should be dropped. Mob is still imported because the tests keep Mob locals. GameScene is still used elsewhere in the test classes, so that import stays. The calls still run inside GameTestSupport.onGameThread, because the helper touches the level and the scene.

No new test is needed, since this is a refactor of test code. The existing tests are the check: they should compile and pass as before. In particular, poison should still report 6 for incomingDOT right after the mole is placed at distance 4, and the save and reload tests should still see the HP value of 321 that they set.